In the pull-to-refresh list view, starting a pull-down at the top of the list can leave the underlying ListView still acting on the touch. A pressed or highlighted row may stay that way, or a click may fire. When the pull gesture takes over, the list should stop treating the touch as its own.

In the move handling, once the drag is downward (pull > 0), no refresh is running, and the list sits at its first item, the view calls setHeaderHeight(pull) and updates the header text. The base ListView has already seen the down event, and probably earlier moves, through super.onTouchEvent. It may have set a pressed state, queued a long-press, or begun its own scroll tracking, and nothing tells it the gesture now belongs to the header. That is the likely source of rows staying highlighted or clicks firing after a pull.

My fix is to send the base class a copy of the current event with its action set to ACTION_CANCEL the moment the pull begins, then recycle the copy. I detect "begins" by checking that the header's layout height is still 0, so the cancel goes out once per pull and not on every move. Changing the original event in place would be wrong, because later handling still reads it.

A test should check that pulling down from the top after touching a row leaves no row pressed, fires no click, and keeps header resizing working.